Server endpoint URLs are referenced through ApiUrls2 in many places, including third-party login's server sign-in, top news loading, push tag lookup, key fetching, sign-in info, bonus, video channels, lucky bag and news close reporting. ApiUrls2 is a confusingly named parallel holder. These callers should use the main ApiUrls instead, so endpoint constants live in one obvious place.

In ThirdLoginManager, succeed signs the user in to the app's own server by calling normalLogin with ApiUrls2.loginNoSignUrl. It passes the platform's uid from ThirdTokenStore, the platform, the nickname, the figure URL, the sex, the key and device identifiers. Other classes follow the same pattern: TopNewsLoader, JPushHelper, UserManager, SignInManager, BonusRequest, VideoChannelModel, LuckyBagModel and NewsListPresenter each reach into ApiUrls2 for one constant. I want every caller to read from ApiUrls. Each call site only needs its import and its reference switched. The field names stay the same: loginNoSignUrl, pjsonUrl, qidGroupUrl and so on.

The pieces I still need to check are in ApiUrls itself. It must define each of these fields with the same endpoint values ApiUrls2 has now, or requests go somewhere else. Other files probably reference ApiUrls2 too, so I'll search the whole project before deciding whether ApiUrls2 can go. A test should confirm that each migrated constant resolves to the same URL string as before, loginNoSignUrl in particular.